The grid-to-slider test checks internals rather than what the user sees. It asserts the serialized dress extra and casts the slider's layout manager to check its scroll position, so it breaks under harmless simplification. It should keep checking that tapping an item opens the slider at that image.

Today the test taps item 1 in the explore grid and checks several things. The started intent targets ImageSliderActivity and carries position 1. The DressInfo in the "dress" extra has image step_2. The built slider is titled "Step By Step Hair Style". Its layout manager, cast to LinearLayoutManager, reports 1 as the first completely visible item. The pager item at index 1 shows step_2. The dress-extra check ties the test to passing a whole serialized model. The cast ties it to one layout manager class, and "completely visible" depends on how Robolectric sizes views. Neither is the behaviour I care about.

I'll drop those two assertions and the now unused LinearLayoutManager import. I'll keep the class, the position extra, the title and the image at index 1. The trade-off is that a slider opening on the wrong page is now caught only through the position extra. The same cleanup trims ExploreGridAdapter and removes a stale comment. Launch will call AppTest.content, so that helper probably needs to stay static and visible outside AppTest, which I should check.